The player code crashes with a null pointer error in two situations. One is when the player climbs off, drops off or stays in state 117 on a target that is already gone. The other is when the player takes damage with no source object. Also, the rule that objects carrying flag 0x40000000 cannot hurt the player while bits are being decoded tests the wrong object's flags. And after one state restore, the player's collision box can be stale. Damage, climbing and state restore should all behave correctly without crashing.

Four problems share this file. In the climbing branch, the player tells its target it is leaving by calling parent.onEvent with 101. This happens when walking off and when pressing key 2 to drop. In state 117 it also sends 102 each update. None of these calls checks parent. If the target has been removed, or the player reached this state with no parent, the call throws. The player's own onEvent with message 35, and the one-pixel drop of posY by 256, do not depend on the target, so they should still run.

The damage handler has the same weakness with other. A caller can probably pass null when the hurt comes from something with no object, such as a hazard or scripted damage. The handler subtracts energy and sets blinkTimer to 1000, then checks other.kind against 8, 38, 45, 48, 41 and 44. In the state 132/133 branch it also reads other.kind against 58 and other.posY. Each of these dereferences throws when other is null.

The decoding guard has a separate bug. The comment says an object carrying flag 0x40000000 cannot hurt the player while GameCanvas.bitsDecoded is positive. But the code reads the bare name flags, which is the player's own field, not the attacker's. So the protection depends on the player, not on the object doing the damage. The check should read other.flags, and with other possibly null it needs a null guard too. A null source does not carry the flag, so it should still deal damage.

I am guarding each dereference in place. I am not returning early at the top of the handler when other is null. An early return would skip the energy loss, the godMode handling and the invincibility blink. Those parts do not need a source object, and damage with no source should still hurt. Guarding each kind test means a null source falls through to the generic hit response. The order of the kind tests stays the same. I am guarding parent the same way, per call, and leaving the state changes alone.

The last issue is the restore block near the top. It writes bounds[1], momentumX and facing, then puts back triggerId, triggerValue and eventValue. Without a refresh, whatever is derived from bounds stays out of date until something else recalculates it. Calling refreshBounds right after the geometry fields are written, before the trigger fields come back, probably keeps collision correct for the next frame. I still need to confirm what refreshBounds recomputes and that it does not touch the trigger fields being restored after it.

Tests should cover several cases. Climbing off, dropping and staying in state 117 with a null parent should not throw, and the player should still move to state 2 or 3, with the 256 offset when dropping. Damage with a null source should lower energy and set the blink timer unless godMode is on. While bits are decoded, an attacker with flag 0x40000000 should do no damage even if the player lacks the flag. A player carrying that flag should no longer be protected from an attacker without it.